The Realm transaction that replaces cached movies, series and EPG channels with a fresh server response calls query and realm methods through unreadable one-letter names like f(), d() and A(). Nobody can tell at a glance what it deletes or writes. The calls should use Realm's real public API names so the clear-then-save behaviour can be read, reviewed and maintained, matching the other transaction classes.

In ResponseSaveTransaction.execute, each branch of the switch on kind does the same two steps: query a model class (MovieModel, SeriesModel or EPGChannel), call f() then d() on it, then pass the response body as an Iterable to realm.A(). The meaning is unclear from these names. In context it has to be "find all rows, delete them from the realm, then copy the new list in." So I'm mapping f() to findAll(), d() to deleteAllFromRealm() and A() to copyToRealm(). The sibling ClearAndInsertTransaction gets the same findAll().deleteAllFromRealm() treatment, with its F() becoming insert(). The recent-item updaters get equalTo and findFirst in place of e and h.

I'm deliberately keeping behaviour identical. Cases 1 and 2 both target SeriesModel, cases 3 and 4 both EPGChannel, and the default branch is MovieModel again. I leave that duplication and the switch structure alone rather than folding branches, so the change stays a pure rename. I also keep copyToRealm here rather than switching to insert the way the sibling does, because the two behave differently. Any other callers of these short names elsewhere probably need the same pass. A check should confirm that each kind still clears only its own class and stores exactly the response items.